The model classes are split across three conventions. Some, like AnalyticsEvent, extend BaseModel and tag fields with FieldKey. Others extend ApiResponse and use JsonKey. A few, such as Feed and Content, already use SerializedName but still extend BaseModel. Because of this, readers can't tell which annotation the serializer actually honours, and new models keep copying whichever file was nearest. All models should follow one convention for the response base class and the field-key annotation. Every serialized key, field type and default value must stay as it is, so that JSON mapping does not change.

Today AnalyticsEvent extends base.BaseModel and marks each of its fields with annotation.FieldKey. That covers source, referrer, trackingEnabled, eventCount, the two StringDecoder-backed fallbacks, timestamp, batchSize and so on, plus the nested InstallInfo and DeviceDetails static classes. Sibling models use other combinations. Catalog, Config and Quiz extend api.ApiResponse with json.JsonKey, while Feed and Content already import annotations.SerializedName but extend base.BaseModel. The behaviour is not what's wrong. The problem is that the model layer has no single contract, so any change to how keys are bound has to be reasoned about several times.

I'm settling on annotations.SerializedName with api.BaseResponse as the common target. Several models already lean toward SerializedName, and the response base belongs naturally in the api package. I could instead push everything back onto FieldKey and BaseModel, but that would mean rewriting the files that have already moved, to no benefit. For AnalyticsEvent the change is mechanical. I swap the two imports, change the superclass, and replace every FieldKey with SerializedName while carrying the key string across exactly. Content's own comment notes that a field is bound by its key, not its Java name, so a mistyped key would break mapping. I leave field names, types, the eventCount = 0 initialiser and the StringDecoder-based defaults untouched.

Some edge cases need care. AnalyticsEvent and the other flat models extend the base without a type argument, while Feed, Content, Catalog and Quiz pass one. BaseResponse probably needs to accept both the raw and the parameterised use, as BaseModel and ApiResponse did, and I should confirm that. The nested static classes have to be annotated too, or their fields would fall out of parsing. After the sweep, any remaining imports of annotation.FieldKey, json.JsonKey, base.BaseModel or api.ApiResponse elsewhere still need a look before those types can be retired.

A test should round-trip an AnalyticsEvent through the serializer with InstallInfo and DeviceDetails populated, including the locales list and the int screen fields. It should assert that each value lands in the same field as before. It should also pin down that eventCount and the fallback strings keep their defaults when the input omits them. A similar check on one generic model, such as Catalog, would confirm the typed path through BaseResponse still works.